Opening a picture from outside the app crashes the photo frame screen when the media store still doesn't know the file, even after it has been inserted and a scan requested. It should close quietly instead. Separately, the album a viewed photo belongs to sometimes gets the wrong folder path: when the bucket name also appears later in the path, for example inside the file name, the path is cut in the wrong place. The album path should end at the folder that carries the bucket's name.

For a VIEW intent on a file that the media store doesn't know, onCreate inserts the image, sends a scan broadcast and looks the path up again through ImageDBUtil.getExternalPhotoByUri. It then calls localPhoto.getBucketId() right away. If the second lookup also returns null, which can happen because the scan need not have finished, this throws a NullPointerException. Nothing useful can be shown without a bucket, so I call finish() and return as soon as that lookup comes back null, and I extend the comment to say so. The other viewer, PhotoFrameFlipperActivity, runs the same lookup and needs a matching guard.

The album URI is the image path cut after uri.lastIndexOf(bucketName). That matches the name anywhere, so "/sdcard/DCIM/Camera/Camera.jpg" matches inside the file name and gives a path ending in "Camera/Camera". I could try to strip the file name first, but searching for separator + name + separator and adding one keeps the existing substring arithmetic intact. A miss becomes -1 + 1 = 0, so the existing pos > 0 test still falls back to File.separator. A match at the very start, as in "/Camera/x.jpg", gives pos 1 and therefore "/Camera", the same as the old code gave.

A test should start both viewers with a VIEW intent on a freshly copied file that isn't in the media store, and assert that each is finishing after create instead of crashing. The existing move test should keep the album pointing at the right folder.